The reward gate screen in our Compose UI is hard to read. Its button and field-label content lambdas are called cachedLambda21 through cachedLambda24, and the text field's modifier sits in a throwaway variable named outlinedTextField. A reader can't tell which lambda belongs to which button or to the field label without tracing each use. I want names that say what each thing is, and the field modifier written where it is used. What the screen shows and how it behaves must not change, including the shared top-level lambda instances passed on every recomposition.

RewardGateScreen passes four top-level vals as content to its UI elements. cachedLambda21 goes to the outlined button with the AccentColor border, cachedLambda22 to the filled button that calls onButtonClick, cachedLambda23 to the text field's label slot, and cachedLambda24 to the submit button under the field. The numbers say nothing about their roles. The field also builds Modifier.fillMaxWidth() into a local var, outlinedTextField, and then chains padding(10.dp) onto it at the call site. That var is never reassigned, and its name suggests it holds the field itself, which it does not.

I'll rename the lambdas to outlinedButtonLabel, buttonLabel, fieldLabel and submitButtonLabel. They stay top-level private vals with the same types, RowScope for the three buttons and a plain composable for the label. That keeps the behaviour the doc comment describes: every recomposition hands the same instances to the buttons and the label. I won't inline them as literal lambdas at the call sites. The comment makes a point of the shared instances, and moving them would change that rather than just clarify it. The modifier becomes Modifier.fillMaxWidth().padding(10.dp) at the call site. The order of fillMaxWidth then padding is kept, so layout is unchanged.

This is the same kind of naming cleanup going on nearby, such as render becoming navController and orientation becoming configuration. Nothing outside this file should refer to these private vals. No new test is needed. A screenshot or UI check showing the field still fills the width with 10.dp of padding, and that all three buttons render the same, would confirm nothing shifted.